ChannelVodItemBindingImpl stores and reads its bound item and holder under field names that don't match the ones its base binding, Vod2xnThumbItemBinding, is expected to own. The binding should keep its state in the base class's fields so the class compiles and getters and bindings agree.

Right now setItem and setHolder assign to this.item and this.holder, then set dirty bits 1 and 2 under the lock. executeBindings takes and clears mDirtyFlags, then copies those same fields into locals before applying mask 5 for item views and mask 6 for the holder. The problem is probably that Vod2xnThumbItemBinding declares these fields as mItem and mHolder. If so, the impl either fails to compile or writes to state the base class never reads. The sibling bindings move the same way, to mItem and mHolder. CardItemBindingImpl goes the other way, to item and holder. So the rule seems to be "match your own base class", not one naming scheme everywhere.

I could declare item and holder in the impl itself. That would shadow the base fields and split state away from anything the base class exposes, so I'd rather point the four uses at mItem and mHolder. The locking and mask logic stay as they are, including the field write happening before the synchronized block. Each other binding needs the same check against its own base class. A test should set an item and a holder, then check that the base class's view of both returns the same objects and that executeBindings binds them. It should also check that a holder-only change still leaves the item-driven views alone.